The welcome screen's event collector still expects the old account type, while the account list view model now holds and accepts accounts from the newer account model. Accounts emitted to the welcome screen, and its account menu, should work with the new type without casting failures.

Today `WelcomeEventCollector.emit` treats mode 0 values as `ChatItem` and anything else as `Array<Account>` from the old `accounts` package, passing it to `owner.setAccounts`. The view model now builds its list from `accountFlow` as `Array<Account2>`, and `setAccounts` takes that type. Kotlin arrays keep their element type at runtime, so the old cast no longer matches what arrives. I switch the import to `app.account3.Account2` and cast the emitted value to `Array<Account2>`. Mode 0 handling stays the same.

`showMenu` passes `owner.menuState.value.account` to `showAccountMenu`. The menu state's account now probably comes from `app.account3.Account`, which is wider than `Account2`. Rather than a hard cast that could throw, I use `as? Account2`, so any other account becomes null. I still need to check that `showAccountMenu` accepts null and handles it sensibly.

A test should pin down three things. An `Account2` array emitted outside mode 0 reaches `setAccounts` unchanged. A `ChatItem` in mode 0 still reaches `handleEvent`. `showMenu` forwards an `Account2`, and forwards null for any other account.